Every activity that uses ButterKnife repeats the same lifecycle code: it keeps an Unbinder, binds right after setting its content view, and overrides onDestroy only to unbind. The calculator screen is one of them. The boilerplate should live in one place, so that each screen only sets its layout and cannot forget to bind or unbind.

Right now CalculatorActivity extends AppCompatActivity. It keeps a private mUnbinder and calls ButterKnife.bind(this) right after setContentView in onCreate, before it reads EXTRA_AMOUNT into txtMain. Its onDestroy exists only to call unbind. PasscodeActivity, TutorialActivity, SelectDatabaseActivity, PriceEditActivity, SplitCategoriesActivity and InvestmentTransactionEditActivity all repeat this pattern almost word for word. I am adding a common base activity that overrides setContentView(int) to bind right after the layout is inflated, and that unbinds in onDestroy. I hook setContentView rather than onCreate because the views must already exist when binding happens, and every subclass already calls setContentView first. Fields like txtMain and mToolbar are therefore still bound by the time the next line uses them.

There is an edge case. A screen that never calls the int overload, or sets its content some other way, leaves mUnbinder null, and onDestroy would then throw. Every activity I am converting calls setContentView with a layout id, so this holds for now. The calculator's imports of AppCompatActivity and ButterKnife go away. A test should confirm that the calculator still shows the passed amount on creation and that destroying it does not crash.